The map layer settings dialog, its binding implementation and the map-layers test refer to bindings under names that do not match their layouts, such as InfoItemBaseBinding and DashboardBinding. Each binding should be named after the layout it belongs to, so that the code reads clearly and each binding type plainly matches its screen.

Right now MapLayerSettingsFragment keeps its binding as an InfoItemBaseBinding. FragmentMapLayerSettingsBindingImpl also extends InfoItemBaseBinding, and it casts the included card at slot 1 to MapTypeBindingBase. None of these names say which layout they belong to. I'll add a FragmentMapLayerSettingsBinding abstract class. It holds a nullable infoBinding typed as LayoutMapLayerBinding and a PreferencesViewModel variable. The Impl will extend it and cast the included card to LayoutMapLayerBinding. The fragment's field type changes to FragmentMapLayerSettingsBinding, and so does its import. Renaming is better than keeping the odd names with comments, because every caller that calls findBinding has to name the type anyway.

infoBinding stays @Nullable, so callers should check it before use. MapLayersJobTest still has to switch to FragmentTourDetailBinding, FragmentTourBinding and the new settings binding. That test should still find the dialog by its tag and click the labels and satellite buttons through infoBinding. It should also confirm that the map type starts as normal. Other places that still use the old names need a look.